The LPAR table model builds its rows wrongly for some configurations. When an LPAR has both CPs and IFLs together with zAAPs or zIIPs, the wrong row is relabelled as CP. With enough engine types, the row arrays can also overflow. When the whole box is selected after a single row was selected, state left over from the earlier selection can carry into the full-box view. The right-aligned renderer also misses a column when the Defined column is hidden. The table should show correct rows and alignment for every LPAR mix and selection.

While building rows, the model loops over each LSPRLPARDetail. It appends a CP/ICF/IFL row, then a zAAP row if the LPAR has zAAPs, then a zIIP row if it has zIIPs. If the LPAR has both IFLs and CPs, it retypes the row at rowCount-1 as rowNotIfl and appends a rowIfl row. The comment says this retypes "the row added just before it", which is only the CP/ICF/IFL row when the LPAR has no zAAPs or zIIPs. Otherwise the zAAP or zIIP row gets retyped, and the real CP row keeps its generic type. The fix is to step back over any zAAP and zIIP rows so the index lands on the LPAR's first row. The alternative is to record that index when the first row is appended. Subtracting one for each non-zero zAAPs and zIIPs count fits the existing conditions and keeps the change small.

The arrays detailForRow and rowType are sized at 3*lpars.size(), but one LPAR can produce up to four rows: the general row, zAAP, zIIP and the extra IFL row. With enough such LPARs, rowCount runs past the array length. I'll size both arrays at 4*lpars.size() and update the comment to match.

In the selection handling, a negative getSelectedRow() means a full-box view. That branch sets ut from the CEC but leaves mpa untouched. mpa is probably set in the per-row branch, so a value from a previous row selection would survive into the full-box view. Setting mpa to null there stops that. The consumers of mpa still need a check to confirm they treat null as "no partition".

The renderer loop starts at ABSCAP_COL. When showDefined is false, the Defined column is not there, so the columns after it shift left by one and the first one that should be right-aligned is missed. Starting at ABSCAP_COL-1 in that case fixes the alignment. This assumes the Defined column comes before ABSCAP_COL, which I should confirm against the column mapping.

Tests should cover an LPAR with CPs, IFLs, zAAPs and zIIPs, checking that the first row is rowNotIfl and the last is rowIfl, and should use many such LPARs to rule out overflow. They should also cover moving from a row selection to a full-box selection, with and without PA mode.